The channel permission screen crashes when a channel has no role list: building the role strings throws a null pointer exception on the missing list. Treat a missing list like an empty one, so saving permissions works instead of crashing.

In the method that builds the role strings, channelRoles is dereferenced twice without a check. It is first used for the itemContainsAll test through channelRoles.contains(everyRole), and later it is iterated in the show-all branch to collect normal role ids into partRole. If a channel comes back with no role list, channelRoles is probably null, and either use throws. I could add an early return, but that would skip the rest of the string building, including the everyRole handling in the showAll branch. The smaller fix is to make both uses null-tolerant. The containment test should read false when the list is null, and the loop should iterate an empty ArrayList in that case.

With null, itemContainsAll is false and no normal roles get appended. That matches what an empty list already produces, so the behavior lines up with the empty case. Other places in the class that touch channelRoles still need a look. A test should pass a null channelRoles with showAll both true and false and check that there is no exception and the same output as for an empty list.